The permission-request callbacks in app.media.ui, FilesPermissionRationale among them, are written against types named only c.h.a.g_2, c.h.a.i and c.h.a.e_2, with a method called a. Nobody can tell what library they belong to or what they do. They should use the permission library's real Rationale and RequestExecutor API so the code is readable and maintainable.

FilesPermissionRationale implements g_2. Its one method, a(Context, List<String>, i), casts the token to e_2 and calls b() on it. So it just lets the pending permission request go ahead without prompting the user. None of those names says what they are. The sibling classes show the same pattern: the rationale handlers use g_2/i/e_2, and the granted or denied listeners use a_2 with a method named a. I am mapping these onto the yanzhenjie permission library's public types. g_2 becomes Rationale<List<String>> with showRationale. The token becomes RequestExecutor, and b() becomes execute(). The a_2 listeners become Action<List<String>> with onAction.

Behaviour stays the same: the rationale still continues the request immediately. The parameter is now typed as RequestExecutor, so the cast is redundant, though harmless. The class comment still talks about e_2 and should probably be updated. Every implementer and the request chains in FilesFragment and the other hosts need to move together, and I still need to check that those chains are updated. A test should confirm that showRationale calls execute() exactly once on the executor it is given.